The helpers used throughout the screen-wiring code have names that hide what they do. The null check on a value taken from a component provider is called `checkProvided` in some places and `requireNonNull` in others, though it is the same check. The call that fails on an uninitialized lateinit-style property has a short, vague name. A few builder factories also have terse names. Readers of a stack trace or a call site cannot tell what failed or why. I want one consistent, descriptive name for each helper across every call site, with behaviour unchanged.

Right now every dependency pulled from a provider in this lambda switch gets a `.get()`, a cast, and then a `ScreenComposables.checkProvided(...)` call before it is used. The scheduler, navigator, session state, liked content and descriptor in one case are handled this way, and the logger, resources, client, transport, flowable and navigator in another. Elsewhere in the project the same guard is spelled `ScreenComposables.requireNonNull`. For missing `lateinit` fields such as `fallbackCardEncoreComponent`, `billingRowComponent` and `markdownTextLinkRowComponent`, the code calls `Objects2.throwUninitialized` and then `throw null`. Case 9 starts its event through `BaseLink.builder()`.

The issue is naming, not logic. `checkProvided` does not say that it checks a component's return value for null. Having both `checkProvided` and `requireNonNull` for one guard makes call sites look as if they do different things. `throwUninitialized` does not say which exception is raised. I am giving each helper a name that states its contract: `requireNonNullComponentReturn` for the provider guard, `throwUninitializedPropertyAccessException` for the property failure, and `createBuilder` for the link builder. The same approach covers the related helpers in other files, such as `objectsEqual` to `areEqual` and `EventParamsFactory.newBuilder` to `create`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is the inconsistency I want to remove. Since the helpers are internal, a straight rename at every call site is cleaner, and the compiler will report any call I miss. I will not merge the `.get()`, cast and check into one helper. That would change the shape of every wiring block and is a bigger change than this one needs.

Behaviour has to stay exactly the same. The renamed guard should still be called on the same values at the same points, before they reach constructors like `AppController`, `ComponentHolder5`, `ActivityRouter` and `Service2`. That keeps a missing binding failing at the wiring site and not inside the presenter. The `throw null` after the uninitialized-property call stays as it is, because the compiler still needs it to see that the branch ends. In case 8, the single built from the flowable is still passed through unsubscribed. In case 9, `createBuilder()` has to return the same builder type, so that setting `domain`, `source` and `specVersion` works unchanged.

Beyond this file, `DispatchLambda5`, `SwitchingHandler` and `DispatchingHandler` need the same rename, along with the helper declarations in `ScreenComposables`, `Objects2`, `BaseLink` and `EventParamsFactory`. Several files not in front of me probably call these helpers too, so I will search for every old name instead of trusting the compiler alone. Some explanatory comments, including the one above the first provider block in this file and one in `SwitchingHandler`, still name `checkProvided`. They need a look so the prose matches the code.

For tests, the wiring paths should still throw when a provider returns null, and the exception type and message should not change. Reading a field that was never set, such as `billingRowComponent`, should still raise the uninitialized-property exception with the field name in the message. A test on case 9 should confirm that the builder still produces an event with domain "music", source "mobile-home" and spec version "46.0.0". The device lookup should still pick the first item whose id matches, using the renamed equality helper.